The radar alert rows in the specs panel still read the alert's `label` and `strength` fields, but the alert model now names these `title` and `bars`. The panel should show each alert's title as its heading and light the signal bars according to the alert's bar count. That keeps it building against the renamed model and displaying the same information as before.

At present the alert block in SpecsPanel draws a heading text from `radarAlert.label` in the subtle colour, with `radarAlert.detail` below it in the primary colour. The bar row then loops over `bar` and gives each bar a height of `bar * 2 + 6` and a width of 4. A bar takes the subtle colour when `bar < radarAlert.strength` and the dim colour otherwise. The alert model has been renamed: the heading field is now `title` and the count is `bars`. Other panels are being moved onto renamed model fields in the same way, for example the gauge metrics, the adapter's STN identity and the test id and name. So this panel has to follow suit. The heading text and the bar comparison each take one field. I'm keeping the names the model now uses rather than adding accessors under the old names, because aliases would let the two names drift apart.

The behaviour must stay as it is. The comparison stays a strict less-than, so an alert with 3 bars lights bars 0 to 2. Zero or a negative count lights none. A count at or above the bar total lights all of them, as the existing comment says. `detail` is unchanged. I still need to check whether any other reader of the old `label` or `strength` exists. A test should build an alert with a known title and bar count, then check that the heading text matches the title and that exactly `bars` bars, clamped to the loop's range, use the subtle colour.